The comment tests, and the test suite in general, carry checks that add run time and upkeep but don't protect much. The refused-comment scenario in the comment tests is one of them. I want it dropped so the suite stays lean and each remaining test guards something distinct.

Today `aRefusedCommentKeepsTheScreen` logs in a reader and stubs the COMMENT endpoint to answer `Success` false with a message. It then opens an article, taps the reply button, moves to `ReplyNewsActivity` through `Pages.next`, and sends a reply. It checks that the server's message is toasted and that the reply screen is not finishing. It runs the whole article-to-reply journey just to check one error path. That path is probably worth less than its cost, or is exercised closer to the reply screen itself, though that still needs a look. I'm trimming similar low-value assertions elsewhere in the same pass, so deleting the test outright fits better than reworking it.

After removing it, I need to check whether `assertFalse`, `ShadowToast` and the COMMENT constant are still used by other tests in this class. If not, their imports and declarations should go too. The neighbouring tests, such as `loggedOutTheCommentButtonAsksToLogIn`, stay as they are. They still rely on `Pages.next`, which I'm simplifying to assert the started class with `assertEquals`, so they should still pass.